When an order ticket makes an order from an allocation profile and that profile is later edited, for example renamed, the ticket's allocation does not follow. The ticket keeps stale allocation data. It should take the profile's current name as its account whenever the profile changes.

Today `update` on `AllocationProfile` only replaces `name`, `allocations` (an empty `ListOfAllocations` when null) and `type`. Nothing outside hears about it, so a ticket that made its order from the profile never learns of the new name. I plan to let the ticket tie itself to the profile with an `attach` call. That call keeps the `ClearingOwner` and a `ClearingListener`. From then on, each `update` calls `applyClearing` with the owner's clearing, the owner's name, and the profile's new name as the allocation account. The ticket side, an `AllocationChangeListener`, then sets the account on its params, hands the params to the creator again and refreshes the ticket's buttons.

`attach` also takes the security type and the order key, but the profile keeps neither. `attach` itself fires nothing. A profile that was never attached must stay silent, so the null check on the listener is needed. The test should pin down both halves: after `attach` the recorded account is still null, and after `update("Q", …)` it is "Q".